When "Find a time" is used for an event in the evening, the free-time list comes up empty and says there is no network, even though the busy times came back fine and simply all fall outside the work day. Users are told their connection is at fault when it isn't. The empty list should say that no free time was found.

Today FindFreeTimeListFragment gives its empty-state TextView the no-network subtitle once, when the view is built. When results arrive, it fills the rows and only toggles the view's visibility on whether mRows is empty. So any empty outcome reads as a network failure, including one where the busy-time lookup succeeded but no slot fits the work day. The fix is to pick the text each time results come in. A null freeTimes means nothing came back, so that case keeps the no-network string. Any non-null result that yields no rows gets calendar_find_free_time_empty_view_subtitle_no_free_time. I drop the fixed text at creation, since the view starts GONE and is set before it is ever shown.

For the test in EditEventTest, I open the editor on a Google calendar with an hour-long event at 19:00 on a fixed future date and tap edit_event_find_time. I then wait until some shown TextView in the decor view carries the no-free-time string. That pins down the non-null empty case. The null case still maps to no-network.